This handler no longer fits the rest of the app. The surrounding code now uses the app's own task listener types, AndroidX permission checks, the relocated contacts loader, the permission callback classes that replaced the old dialogs, and a properly named event priority enum, but this class still refers to the old names. The result is that it fails to build, and Java callers cannot reach its `kind` and `target` fields as plain fields. The handler should compile against the current types and keep every behaviour exactly as it is today.

`MultiTaskHandler` is one class that switches on `kind` and acts for many callers. It implements the Play Services `OnCompleteListener<Any?>` and `OnFailureListener` while already taking `app.tasks.Task`. Its `onProceed` casts `target` to `MainActionDialog` or `PermissionActionDialog`. `onContactSelected` checks contacts permissions through the unclear helper `V6.h_2.f`. `get()` builds a scheduler config keyed by `k3.c`. The kind 4 and default branches read `isEdited`, call `ContactStore.refresh()` and call `App.accountType()`. The neighbouring code has moved to new types, so every one of these references is stale.

The cause is a mismatch between this file and the types around it. Other files now import `app.contacts.loader.ContactsLoader` and replace `V6.h_2` with `ContextCompat`/`ActivityCompat`. `app.tasks.Task` is a non-generic type, so `onComplete(task: Task<Any?>)` cannot match any listener that takes it. I plan to implement the app's `CompleteListener` and `FailureListener` and change the signature to `onComplete(task: Task)`. The body stays the same: it checks the exception first, then cancellation, then reads the result. I considered keeping the Play Services interfaces and adapting between the two, but that would leave two task abstractions in one class for no gain.

For permissions I call `ContextCompat.checkSelfPermission` directly, because the other files already use it and it leaves no dependency on the unclear helper. The check still covers both READ_CONTACTS and WRITE_CONTACTS, and the "Permission required." toast still fires if either one is missing. In `onProceed`, kind 6 casts to `MainPermissionHandler` and the other kinds cast to `PermissionActivityCallback`, reading `.activity` from each as before. I update the KDoc to match. This depends on the callers now passing those types as `target`. I still need to check each construction site with kind 6 and the other `onProceed` kinds, since a mismatch here only fails at runtime as a `ClassCastException`.

In `get()` the switch to `Priority` is a rename. The clock null check still runs before the completeness check. The `IllegalStateException` still fires when the map has fewer keys than `Priority.values()`, so I adjust the comment to name the enum. I write `Collections.emptySet<Any>()` explicitly because the inferred type becomes unclear once the surrounding types change.

The activity branches need the most care. `CallLogDetailActivity` and `SingleHistoryActivity` no longer expose `isEdited`. The booleans I intend to read are `fromActivityResult` and `contactFound`. I am inferring that these carry the same "edited" meaning, and I still need to confirm that in those activities before relying on it. Otherwise the reload, the "isEdited" broadcast and the finish could run at the wrong time. The store refresh becomes `ContactsLoader.getInstance(activity, null).reload()` and the account call becomes `App.getAccountType()`. Both still run only when `MainActivity.homeFragment` is non-null. I also add `@JvmField` to `kind` and `target`, because Java code probably reads them as fields rather than through getters. That access pattern needs a check as well.

Tests should pin down several behaviours. `onComplete` must resume with the exception even when the task is also cancelled. `onContactSelected` must return early with the toast when either contacts permission is denied. `get()` must throw the missing-clock NPE before the priority check, and the current three entries must cover every `Priority`. For kinds 4 and default, the loader reload and fragment load must happen only when a home fragment exists and the flag is set.